When a pack purchase goes through, the app does not get back the purchase data in a form callers can use: the buy-pack call's response body is typed one way and the repository reports yet another type. The purchase result should expose the data the server returns for the bought pack.

Today the buy-pack method in ShopApiService (the POST that takes a PackPurchaseRequest body and a buyAgain query) is declared to return Response<ApiResponse<BuyPackResponse>>. Meanwhile ShopRepositoryImpl.submitRequest, which guards the purchase with buyPackMutex and turns it into a no-op while another is in progress, hands back LockResult<Pair<Int?, PackAttribute?>>. So the service, the repository and its callers disagree on what a purchase returns. I want one model, BuyPackDataAttribute from the mvp.model.shop package, to be used all the way through. The alternative would be to keep BuyPackResponse and map it to PackAttribute in the repository. I prefer typing the endpoint directly so the converter fills the real type and no mapping layer can drift.

The service's return type and the repository's signature have to change together. The repository interface, and everything that reads the second element of the pair, still needs a look, because those callers probably expect PackAttribute today. Any remaining uses of BuyPackResponse also need checking before its import goes. The data field can still be missing or null, so the second element stays nullable. A test should parse a sample buy-pack response into the new type. It should also check that submitRequest returns that data alongside the Int, and still returns the no-op result when the mutex is already held.